When a user picks a gallery image on the Wings screen, and on the other editor screens, the stream opened on the image is never closed. The image-segmentation analyzer the screen uses is also never stopped when the activity goes away. Repeated picks and screen visits leak file handles and native analyzer resources. Picked-image streams should always be released, and each screen should shut its analyzer down when it is destroyed.

In onActivityResult, the RESULT_OK branch opens an InputStream through getContentResolver().openInputStream(imageUri) and decodes it with BitmapFactory.decodeStream into ivBack. Nothing ever closes that stream. The catch handles only FileNotFoundException, and the leak happens on every successful pick. Separately, the activity holds an MLImageSegmentationAnalyzer in analyzer, and there is no onDestroy that calls analyzer.stop(). Its resources probably outlive the screen.

I'll turn the block into a try-with-resources around the stream. I'm keeping imageUri outside the try because only the stream needs managing. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import swaps to match. The same toast and printStackTrace still report failures. A null decode still produces a null bitmap and empties ivBack, as the existing comment says. For the analyzer, I'll add onDestroy that stops it only if it's non-null, since it may never have been created. Its IOException gets logged rather than rethrown so super.onDestroy() always runs. SpiralScreen, PortraitScreen, BackgraundScreen and EraserBgActivity need the same treatment. EraserBgActivity already has an onDestroy, so the stop goes before its super call. A test should check that the stream is closed after a pick, including when decoding fails. It should also check that destroying the activity stops the analyzer once and does not crash when the analyzer is null.